The in-app purchase test opens the online payment screen by firing the menu entry directly. No user ever gets there that way. It also uses the trend trader US edition, and that edition's settings apparently don't offer the payment at all. The test should reach the payment home the way a returning user does, by navigating from the main screen through its pages. It should do so in a US premium edition whose settings really offer online payment, so the test checks a route users can actually take.

Right now the test sets the product to "TREND_TRADER_US", logs in, and builds the Quadetec main activity. Then it skips the actual screen: it calls Q98MenuConfig.launchItem with MenuFunction.Online_Payment and takes the intent from shadowOf(main).getNextStartedActivity(). That shortcut succeeds whether or not the edition's main screen exposes the entry. For the trend edition it doesn't, so the test passes on a route nobody can follow. The related tests (Macroeconomics, TrendList, WebFlow, CashLedger) have the same problem and are moving the same way.

My plan is to reach the payment home by walking the main pages. The test will start from the main activity, go two pages on to the stock page, press its settings button, and pick online payment. A shared helper, MainPages.reach, takes the activity and the target MenuFunction and returns the intent the last tap starts. The menu config shortcut could be kept and simply given a different edition. That would still leave reachability unchecked, though, and sharing one helper keeps the navigation in one place for all these tests.

The edition becomes "DIVERGENCE_TRADER_US". It is still a US premium edition, so its payment page should still sell through Play billing. The assertions that follow stay as they are: the button opens a page whose url contains "request_iap=1", and billing gets set up. The Q98MenuConfig import goes away and MainPages comes in. The setup already marks the user as not needing to register, so the start shows the main screen. The helper depends on that. I still need to check that the divergence edition's stock page really has the settings entry. I also need to check that the test's cleanup restores the product, the way TrendListTest resets it to "Q98_K_TW".